The Thrift struct writers send i32s, booleans and list headers through a catch-all class, CallbackNotificationFallback, whose methods go by many different names for the same job (writeI32Value, writeInt32, writeInteger, writeInt, writeIntValue, and so on). We want every struct to use the shared ProtocolUtil helpers instead, so serialization is consistent and easier to follow.

UnsubscribeRequest.write writes the unsubscribeTopics field by calling CallbackNotificationFallback.writeListHeader with element type code 8 and the list's size(). It then loops over the elements, cast to Number, and writes each one with CallbackNotificationFallback.writeI32Value. Other structs do the same job through differently named methods on that same class. SubscribeRequest uses writeI32Value as well, while ThreadJoinRequest uses writeInt32, SyncDeltaMessage writeIntegerValue, and ThreadGroupNotifSettings writeInt. Because the names vary, it is hard to see that they all write an i32. Message5 already uses ProtocolUtil helpers for its other fields, which makes ProtocolUtil the obvious single home rather than tidying up the fallback class. Its writeListBegin, writeI32 and writeBool match the Thrift operation names.

Here I switch the list header to ProtocolUtil.writeListBegin and the element write to ProtocolUtil.writeI32. The header arguments stay the same, and so does the loop with its unchecked cast. A non-Number element still throws ClassCastException after the header has already been written, and I leave that as it is. SubscribeRequest, TopicQos and the other structs need the same swap, and any comments that name the old helpers need updating too. I still need to check that ProtocolUtil.writeI32 accepts a Number. A test should serialize an UnsubscribeRequest with a few topics and confirm the bytes are unchanged: a list header with type 8, the correct count, and then each topic as an i32.